The app's dependency container no longer fits the rest of the project. It builds the backend client against a hard-coded URL, installs three client plugins under unclear names instead of the standard auth, database and realtime modules, and constructs several services with constructor signatures they no longer have. The startup screen now keys off the auth library's session status, so the container has to wire that library properly. Separately, deciding the first screen and checking for a blocking version policy should be callable as plain suspend calls returning a result, so they can be used and tested without Compose state.

Right now the container calls createSupabaseClient with a literal backend URL and installs three plugins whose names (y4.d_2.c and the like) are unclear. It imports RemoteDataSource, appJson and AuthService from packages the rest of the code has moved away from. Several services are built with arguments that no longer match: AuthService(apiClient), GrocerySync(apiClient), a no-arg TaggedDelegate, a one-arg AccountRepository, and HouseholdRepository taking httpClient. routeRegistry receives a lambda that reads sessionStore lazily, because sessionStore is declared after it, and a comment warns about that ordering.

The cause is that neighbouring code now speaks the supabase auth types directly. StartupRouteResolver matches on SessionStatus.Authenticated, NotAuthenticated and RefreshFailure, and reads currentState.session.user?.id. MainActivity imports Auth, FlowType and UserSession from io.github.jan.supabase.auth. So the client has to install Auth, Postgrest and Realtime, and its URL should come from HttpConfig.getInstance().supabaseUrl instead of a literal. I alias network.ApiClient as RemoteDataSource and common.AppJson as appJson, so the field types and the fetch function body keep their current names.

The constructors follow from what the other types expect now. The resolver calls owner.authService.fetchUserPreferences, so authService becomes TaggedDelegate(0, apiClient). I still need to confirm that TaggedDelegate really has that method and what the leading 0 selects. policyService gets its own ktor HttpClient. GrocerySync is referenced as an object. AccountRepository takes remoteDataSource as well. HouseholdRepository's parameter is now client. MenuRepository takes cacheManager where it took preferencesStore, and its trailing lambda no longer needs sessionStore, so it becomes empty and the forward-reference comment goes away. PantryRepository takes only apiClient. The device hash from buildAndroidClientId moves to a new ServiceHolder field, billingRepository, which also gets apiClient and remoteDataSource. The resolver's fallback also now calls cityDao().latestMenu(), and that DAO method needs checking.

For plain-call entry points, StartupRouteResolver and VersionPolicyLoader both write into MutableState. I could refactor them to return values, but the Compose callers that pass state in would all have to change. Copying their logic into the container would let the two copies drift apart. The thin option is a container method that creates a local mutableStateOf, runs the existing class, and returns .value. That is one for the screen, starting from Loading, and one for the policy, starting from null. There is then one source of truth, and the wrappers read the same way the UI does.

There are some edge cases. Any status other than the three matched ones maps to Loading, so an initializing session returns Loading rather than hanging. When the authenticated preferences fetch fails, the resolver falls back to whether a persisted city exists. A successful null result does not take that fallback. The fetch function wraps both the request and the decoding in runCatching, so a broken /api/version response gives null. The loader decides whether a policy counts as blocking, and the wrapper only reports what the loader leaves behind.

Tests should check that NotAuthenticated and RefreshFailure both give Auth. An initializing status should give Loading. An authenticated user whose preference fetch throws should get Main when a city is persisted and the other branch when none is. Version policy loading should return null when the remote call throws. It would also help to confirm that the container can be constructed without the old lazy sessionStore ordering.